The chat query helpers call the database query builder through single-letter methods (`a`, `e`, `a(1)`). Nobody can tell which is a filter, an equality test, a limit or a single-result fetch, and the code no longer matches the readable query API used elsewhere. The chat list that is being built needs these helpers to look up the other participant's profile and chat participants. That code often holds a user id that may be missing. Callers should be able to ask for a user's profile by a possibly absent id and get "no profile" back instead of a crash.

Today `getProfile` filters the profile table on UserId and the current `AppState.instanceId`, caps the result at one row and fetches a single record. `findParticipant` and the participant lookup by ProfileId do the same kind of channel-plus-instance filtering and fetch one record. Both participant lookups sit inside try/catch blocks. All of this is written as chained single-letter calls whose meaning is unclear, so I am rewriting them as `where`, `eq`, `limit` and `unique`. The other loaders being updated alongside use those same names. The conditions and their order stay exactly as they are.

I want behaviour to stay identical. `getProfile` keeps `limit(1)` before `unique()`, so duplicate profile rows for one user and instance still yield one record and never an error. The participant lookups keep no limit. If duplicates ever exist there, `unique()` probably throws, and the existing catch blocks keep handling that as before. I considered adding limits to those lookups too, but that would quietly change what callers see, so I am leaving it out.

The new chat history code works with channel fields that come back as `Integer` and may be null. Passing a null straight into `getProfile(int)` would fail on unboxing. I am adding a small `findUser(Integer)` that returns null for a null id and otherwise delegates to `getProfile`, so callers have one null-tolerant entry point. The history code currently maps nulls to 0 itself, so whether it should switch to `findUser` still needs a look.

Tests should pin down several things:
- `getProfile` returns null when no row matches.
- `getProfile` ignores rows from another instance id.
- `getProfile` returns one record even with duplicates.
- `findUser(null)` returns null without touching the database.
- `findParticipant` matches only on channel, instance and id together.